CloudRecordCamera overrides equals to compare recordId only, but does not override hashCode. As a result, two cameras for the same record are not treated as one key in HashMap or HashSet. Equal instances should hash alike so hash-based collections deduplicate and look them up correctly.

Right now equals checks instanceof CloudRecordCamera and then compares getRecordId() with ==. hashCode is still the inherited one, probably Object's identity hash unless LCPlaySource defines its own, which still needs a look. Either way it ignores recordId, which breaks the equals/hashCode contract. Two distinct instances with the same record then land in different buckets. A set keeps both, and a map lookup with a fresh instance misses. The Javadoc even warns about this, so I'll fix the behavior and rewrite that comment to match.

The comparison with == and the shift-xor I plan suggest recordId is a long, so I'll fold its high and low halves the way Long.hashCode does. That depends only on the field equals uses. I could call Long.hashCode directly, but it needs API 24 on Android, so the inline form avoids that dependency. A test should check that two separately built instances with the same recordId are equal and have the same hashCode, and that a HashSet holding both has size one. It should also use recordIds above 32 bits to confirm the high half contributes to the hash.